The enemy commander reads shared game state and helpers under names that no longer match the rest of the code. It calls a sound method to trigger stage events, uses a "team" field for which character is being played, and calls a division helper by an old name. Align it with the renamed event trigger, active-character field and division helper, so it keeps building and behaving as before.

Commander still uses the old vocabulary. On stages 0 and 3 it calls TileMap.playSound(18) before TileMap.startEvent. That call is really raising an event, and elsewhere it is being renamed to TileMap.fireEvent. Soldier makes the same switch for event 17. findTarget gates a target by comparing other.getKind() to GameData.team. GameData now keeps this as the static activeCharacter, with 0 for the first character and 1 for the partner. GameScreen flips that field when the player switches characters, and Player2 and EnemyController now test against the same field. The aiming code divides by distance with FixedMath.divide, and FixedMath.div is probably the name it has now. That is worth checking in FixedMath before I rename the two calls.

The fix is a straight rename, with conditions and arguments left as they are. The targeting test keeps its exact shape: a kind 0 entity counts only when activeCharacter is 0, and kind 1 only when it is 1. So the commander still goes after only the character in play. The stage switch keeps its event ids and timings. A useful test loads stage 0 or 3, checks that event 18 fires, switches characters, and confirms the commander targets only the active one. Other callers of playSound, team or divide still need a search.